Asking for a pixel with `associative` set to false still gives back the red/green/blue/alpha map instead of the four-value list, so callers can't explicitly ask for the list form. Only a true value should give the map. Separately, one image method declares a return type list that is too narrow.

In the pixel-reading method, the choice between the map and the list form only asks whether the parameters contain "associative". Any value the caller passes, including false, therefore produces a ZPEMap keyed "red", "green", "blue" and "alpha". I'll keep the presence check and also require that the value, turned to a string, parses as true with Boolean.parseBoolean. Omitting the parameter still gives the list. Passing false now gives the list too. One edge case: parseBoolean only accepts "true", ignoring case, so values like "1" or "yes" would give the list. That is probably acceptable, but I still need to check how the language turns its boolean values into strings.

The other fix is in the returnTypes of an earlier method in the file. It declares only type code 125, but that method can probably also return the kind coded 121. Adding 121 stops the declared type from rejecting or mislabelling that result. Tests should cover the pixel call with associative true, false and omitted, and check that the map keys and the list order match. They should also cover the earlier method returning a 121-typed value.